The left-tip input widget's layout gives its views very generic ids: the edit field, the clear button, the title and the bottom divider. Other screens (recharge, vouchers, the @-contact picker and more) use the same kinds of short names. Because Android resource ids share one global namespace, it is hard to tell which layout an id or binding field belongs to, and lookups by id can be ambiguous. The ids in this widget should be renamed to clearly identify the widget. Every reference must keep working, and the widget must behave exactly as it does now.

The widget inflates its layout through the generated binding with attachToRoot set to true, so the layout's views become its own children. It hides the clear button at start and wires a click on it to clear the field. It attaches a TextWatcher that forwards each callback to the public textWatcher field, and a focus listener that shows the clear button only when the field has focus and non-empty text. The rest of the class is thin accessors and setters. They expose the EditText, read its text, toggle the bottom divider, change focusability, hint colour, text size, hint, max length through a LengthFilter, input type and text, and set the title's text, size and colour.

The problem is the names. The binding fields are editText, clearTextButton, bottomDivider and title, which come from ids just as plain as those. Other layouts in the project use the same or very similar words, so it is hard to tell which layout an id belongs to. Any code that looks views up by id can probably hit the wrong one. The other screens are getting similar treatment: the recharge screen and the voucher holder are moving to ids that carry their layout's name, and the @-contact view is moving to new ids as well. This widget should follow that pattern.

View binding derives field names straight from the XML ids. Once the ids in this widget's layout become the prefixed ll_game_left_tip_input forms, the fields become llGameLeftTipInputRightEdittext, llGameLeftTipInputBtnClearText, llGameLeftTipInputBottomDivider and llGameLeftTipInputTitle. Every use in the class has to follow, or it will not compile. I could keep short private aliases in the class and point them at the new fields. But that would just hide the new names behind a second set, and the other classes are using the binding fields directly, so I will too. The binding inflate method here has an unusual name, inflateLeftTipInputView. Its purpose is unclear, so I will leave that call alone.

Nothing about behaviour should move. The clear button still starts GONE, and its visibility is still decided only on focus change, not on each keystroke. Clearing still goes through setText with an empty string, so the forwarded watcher callbacks still fire. setEdit still sets both focusable flags, which keeps the clear button hidden when editing is off. setEditColor still changes only the hint colour. setTextSize still sizes both the input and the title, while setTitleTextSize touches only the title. The public methods keep their names and signatures, so callers like the recharge screen only change their own binding field names, such as etWithClearRechargeInputAmount, and keep calling getEditText on the widget.

Beyond this class, the widget's layout XML needs its ids renamed to match. I still need to search for any findViewById, R.id reference, style, or test that uses the old ids of this layout, and for places where the widget's views are reached by id instead of through getEditText. Since several layouts are being renamed at once, I also need to check that a short name freed here is not picked up somewhere else in a way that creates a new clash. The @-contact view, for instance, ends up with a clearTextButton of its own.

Compiling is the first check, because the binding fails loudly on any missed field. Beyond that, a view test should confirm the following. The clear button is hidden after construction. It becomes visible on focus with text and hides again on losing focus or with empty text. Clicking it empties the field and fires the outer TextWatcher. setInputTitle, setDivider and setInputMaxLength reach the right child views, and getEditText returns the same view that getText reads from.